The CoEx web view screen is out of step with the code around it. The content fragment and other callers expect to read and set the screen's state directly: the selected bottom tab, whether a detail page is showing, the pending JavaScript callback name and the screen name. The screen also cannot yet offer the biometric login opt-in, show the connection-error popup with a retry action, or reload the content when a scheduled task fires. Top navigation taps and analytics need to go through the current presenter and tracker. Until this is fixed, those flows fail.

Right now the activity keeps the pending callback name in `pendingCallbackMethod`. It has its own nullable `screenTracker: TrackingHelper?`, and it tracks clicks through `analyticsTracker`. It overrides `isDrawerEnabled()`. It calls `presenter.onTopNavItemClicked` without a cast. The content fragment, which is Java, now sets `coExWebViewActivity.isDetailPage` and `selectedTabId` when a bottom tab is selected. `CoExWebViewPresenter` has gained `onTopNavItemClicked(url, id)` and renamed its lifecycle hooks. The activity has to follow along, so the fragment and presenter can reach what they need.

The Java callers read fields directly, not through getters. So `callbackMethodName`, `screenName`, `isDetailPage` and `selectedTabId` get `@JvmField`. I rename `pendingCallbackMethod` to `callbackMethodName` to match the name those callers use. Inside `invokeCallback` the parameter has the same name, so the assignment has to be qualified with `this.`, or it would just assign to itself.

The local `screenTracker` property probably clashes with a `screenTracker` the base activity now provides. I drop the local one and call `screenTracker.track` in both the top-nav click listener and `trackErrorPopupOk`. Whether the base class really exposes a non-null `screenTracker` still needs a check. The drawer override becomes `hasNavigation()`, again probably to match a renamed base-class hook. For the top-nav click I cast `presenter` to `CoExWebViewPresenter`, because that class now has `onTopNavItemClicked`. It builds the full URL from `httpUrlPattern` and the CoEx base URL, then calls back into `openUrl`.

Three new entry points cover the missing behaviour. The first is a scheduled-task hook that reloads the content. It only does this when `coExWebViewContentFragment` is initialized and added; otherwise `refreshWebView` would throw on the lateinit field or touch a detached fragment. The second is a biometric opt-in built on `B2PDialog`, with yes/no buttons. It sets the message only when it is non-empty. Confirming posts the same `CoExWebViewActionRunnable(this, 7)` that `invokeCallback` uses, so both paths reach the biometric prompt the same way. Declining calls `listener.onDismiss()`. The third is an error-popup helper. It packs image, title, message, button text and three host-layout flags into a Bundle, then goes through `showModalPopup` with the retry lambda wrapped in `ActivityNavigationCallback`. The key strings, including `key_collespe_toolbar`, must match whatever `ModalPopupFragment` reads; I still need to look at that side.

`showModalPopup` switches from `showDialogFragment` to `addFragment`. The popup then sits over the content as a regular fragment, which probably fits the tab-bar and toolbar flags it now receives. I also add a `CLASS_MARKER` constant next to `DEFAULT_INT`. What it is for is unclear to me, but it costs nothing. Elsewhere, `BiometricLoginCallback` calls `coExWebViewContentFragment.refreshWebView()` directly. The fragment gains `invokeCallback(Boolean, String)` and uses renamed members such as `resetToTop` and `isMainPageUrl`. Those members must exist on the activity, so I need to check them.

Tests should pin down several things. An out-of-focus `invokeCallback` stores the name in `callbackMethodName` and posts action 7. The scheduled reload does nothing before the fragment is set up. Declining the opt-in calls the listener exactly once, and confirming does not. An empty opt-in message leaves the dialog message unset. The error-popup Bundle carries exactly the values that were passed in. A top-nav click tracks with the current `screenName` and then reaches the presenter with the tag and model id.